Formatting a product's price range crashes when the custom minimum or maximum price holds text that is not a valid number, such as stray characters or a bare symbol. A non-empty but unparseable custom price should be treated as no price and skipped, not allowed to throw. That way a single malformed product record cannot take down the screen that shows prices.

In `formatPriceRange`, the branch for custom prices first checks that `custom.minPrice` or `custom.maxPrice` is non-empty. It then calls `toDouble()` on `minNumber` or `maxNumber` to rule out a zero value. `toDouble()` throws `NumberFormatException` on anything it cannot parse, so a non-empty string that is not numeric blows up right in the `when` condition. The same unguarded calls appear again in the two inner `if` checks that decide whether to add the min and max `PriceList` entries.

I will switch all four calls to `toDoubleOrNull()` and fall back to 0.0 when parsing fails. An unparseable value then behaves exactly like a zero price: that side is skipped, and if both sides fail the `when` moves on to its later branches. That keeps the existing zero-means-absent meaning and avoids adding a separate code path. I could wrap the whole branch in a try/catch, but that would hide other errors and lose a valid max just because the min was bad.

I still need to look at how `minNumber` and `maxNumber` are derived, and whether they are parsed again inside the `PriceList` construction. Tests should cover a garbage min with a valid max, which should produce one entry; garbage on both sides, which should fall through; and normal numeric values, which should be unchanged.